The binding class for the popular-hashtag edit item calls into the data binding and lifecycle libraries through short names whose meaning is unclear: `b(32)`, `g()`, `a(root)`, `androidx.lifecycle.y`, `androidx.databinding.p.e_2.a` and similar. Neither a reader nor the current libraries can match these to the real members. The class should use the libraries' public API (property notification, rebind requests, LiveData registration and reads, safe unboxing, drawable lookup, the text and background adapters) so it is readable and builds against the real libraries. Behaviour must stay the same: the label text, the selected or unselected background, and the single-click handling.

Right now every setter in this binding sets a bit in `mDirtyFlags`, then calls `b(n)` with the variable id (32, 27 or 30) and then `super.g()`. The reset path sets `mDirtyFlags = 0x10L` and calls `g()`, and the constructor tags the root with `a(root)`. In `executeBindings` the selected LiveData is registered as local field 0 with `a(0, localSelectedViewModel)` and read with `.a()`. Its value is unboxed with `ViewDataBinding.a(...)`, the drawable comes from `ViewDataBinding.b(mRootLayout, R.drawable...)`, and the results are applied through `androidx.databinding.p.e_2.a` and `p.f_2.a`. The casts in `onFieldChange` and `onChangeSelected` use `androidx.lifecycle.y<Boolean>`.

None of these names are members of the data binding runtime or the lifecycle library under their public names. The class therefore reads as noise and probably does not link against the real artifacts. The single letter `a` is the worst case, because it stands for at least three different things. `a(View)` tags the root, `a(int, Object)` registers a LiveData, and the static `ViewDataBinding.a(Boolean)` unboxes. `b` is both `notifyPropertyChanged` and the static drawable lookup. So I have to map each call by its argument types and surrounding intent, not by a text replace. The mapping is `b(int)` to `notifyPropertyChanged`, `g()` to `requestRebind`, `a(View)` to `setRootTag`, and `a(int, LiveData)` to `updateLiveDataRegistration`. The LiveData's `.a()` becomes `getValue`, static `a(Boolean)` becomes `safeUnbox`, and static `b(View, int)` becomes `getDrawableFromResource`. The type `y` becomes `MutableLiveData`. The two adapter calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I could instead add thin wrapper methods with the short names that forward to the real API. That would keep the body untouched but leave the confusion in place for every later reader, so I'd rather use the real names directly. Renaming only the calls in this class is also not enough on its own. The sibling bindings (`SelectAvatarBinding2`, `CharacterItemBinding2`, `ProfileVideosBinding`) use the same vocabulary, including `e_2` for `DataBindingComponent`, `j_2` for `IncludedLayouts`, and short names for `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. They all move to the public names together. `ProfileVideosBinding` is a reminder that `w` and `y` are different types: `loading` is a plain `LiveData` while `ownProfile` is `MutableLiveData`. For the selected field here, the cast has to be `MutableLiveData`, matching what the view model exposes.

The logic itself must not move. The bit masks 0x12, 0x13, 0x18 and 0x10 and the branch-marker bits stay as they are. The variable ids passed to `notifyPropertyChanged` also stay as they are. Registration still runs when `localSelectedViewModel` is null, which drops the observer on the previous LiveData. `safeUnbox` still turns a null LiveData or a null value into false, so the unselected shape is chosen. The `onSingleClick` call on `mRootLayout` with `mCallback` is already in readable form and stays.

Beyond this class, anything else still using the old short names for these library members needs a look, including the base `BaseEditItemBinding` and the other generated bindings. A half-renamed set would mix two vocabularies and probably fail to compile.

A test should pin down the observable behaviour through the public names. Setting the view model should put its hashtag text on `label`. Setting the selected LiveData to true should give the root the selected hashtag shape as its background, and false or null should give the unselected one. Changing the LiveData's value after binding should trigger a rebind that swaps the background. Clicking the root once should reach the listener.